Printing a tall bitmap on the thermal printer fails or loses rows, because the output buffer has a fixed size that only fits 699 full 48-byte rows after the header. Tall receipts and long images should print completely, while short images keep working as they do now.

The converter computes lineBytes as (w + 7) / 8 and then always allocates a 33600-byte output array. After the 5-byte header that holds 699 full rows at width 384. A taller bitmap needs 5 + h * lineBytes bytes, so its packed rows will not fit. Depending on how the loop writes, that probably means an index-out-of-bounds error or truncated output. I size the array as the larger of 33600 and 5 + h * lineBytes. That keeps the existing minimum size, so short images produce exactly the same buffer. It also makes room for every row of a tall image. Simply replacing the constant with the computed size would be tidier, but the receiving side may rely on the fixed minimum, so I keep it.

Callers that send out.length bytes, or that assume 33600, still need a look. Tests should cover a 384-wide bitmap taller than 699 rows and check the array length and that the last row is encoded. They should also cover a short bitmap and check it still gives 33600 bytes.